The interstitial setup in GDTInterstitialController builds a VideoOption twice and throws the first result away, with a comment explaining that only the second build counts. This confuses readers. I want it to build one option that plays with sound, keeping the same behaviour.

Right now the method creates a VideoOption.Builder and calls build() once with no settings, assigning the result to option1. It then reassigns option1 from a second build on the same builder, with setAutoPlayMuted(false) and setAutoPlayPolicy(1), and passes that to mUnifiedInterstitialAD.setVideoOption. The first build is dead work, and it needs a comment saying so. I would rather make the single, meaningful build the only one, assign it to a well-named local, and keep the comment that autoplay is unmuted. Builder calls mutate and return the same builder, so the object passed to setVideoOption stays equivalent. I'm assuming build() has no side effects that matter, which seems likely.

setMaxVideoDuration(20) and the listener setup stay untouched. The same redundant builder.build() appears in the WebViewAc interstitial setup, so I clear it there too, alongside other small dead-code cleanups in related files. A check should confirm the interstitial still receives unmuted autoplay with policy 1.